The task publish screen's data binding no longer matches the renamed view model fields. The binding's `viewModel` field no longer carries the `m` prefix, and `TaskPublishViewModel`'s commands were renamed. The binding still uses the old lookups, so it does not compile cleanly or wire the right command. The image tap needs to bind to the view model's current command again, and the change should leave everything else alone.

Today the listener code near the top of the binding and `executeBindings` both read the view model through `this.viewModel`. The sibling base binding classes now declare the field as `viewModel` instead of `mViewModel`, and the base for this binding probably does too. The first read sits in what looks like a nested listener class. There, a plain `this` points at the nested object, not the binding, so the read fails or resolves to the wrong field. I'll qualify it as `TaskPublishBinding.this.viewModel`. I'll use the same form in `executeBindings`, where it is already correct, so the two reads look alike and nobody "fixes" one of them later.

The view model's command fields were also renamed, as in the other bindings, where `clickCommand` became `backCommand`. The image command lookup still reads `viewModel.imageCommand`, which probably no longer exists, so I'll point it at `viewModel.backCommand`. The local variable keeps its name, so the view assignment further down stays untouched. I still need to check that `TaskPublishViewModel` no longer declares `imageCommand`, and that `deptCommand`, `areaCommand` and `batchCommand` still exist under those names. A test should show that tapping the image runs the view model's back command. It should also show that setting a null view model leaves the commands null without throwing.